The services rules tests have two tests about saving a limit, one for "both sums needed" and one for "a sum started with a lone decimal point". The second repeats the whole login and navigation to the new limit's form just to type into it. That is slow and duplicated. The decimal-point case should be checked alongside the both-sums rule, on the same form, with no loss of coverage.

Right now limitNeedsBothSums logs in as demo, opens mobile info, goes to the "Лимиты" screen, creates a limit and checks that the save button only becomes enabled once both limit_edit_warning and limit_edit_break are filled. limitSumStartedWithDecimalPoint then does all that navigation again, types "3000" into the break field, and checks that a lone "." in the warning field keeps saving disabled while ".5" is handled next. Both are really one rule: a limit is saved only when both sums are real sums. So I fold the decimal-point checks into limitNeedsBothSums. They go after the point where the break is "3000" and the button has just become enabled, and the javadoc gets the sentence about a lone decimal point meaning "no sum yet". Elsewhere the push tests are being tidied in the same spirit, with their repeated setup gathered into a helper.

One edge case is order. The decimal-point typing now starts from a form where saving is already enabled. So the assertFalse after "." pins down that the button turns off again, not just that it was never on. That is a slightly stronger check than before. The later ".5" assertions stay as they are. The break field already holds "3000", as it did in the old separate test.